Opening the add/edit target record sheet crashes for goals that have no day-process record yet. For example, a goal that has not been recorded today has no process for the day. Instead of crashing, the sheet should open normally, treat the actual quantified value as unset (showing "0" where applicable), and skip the progress-ratio display that needs that data.

In AddOrEditTargetRecordFragment, the code reads `homeTargetBean.getDayProcess()` and immediately calls `getActualQuantifiedValue()` on the result. It does this once when seeding `mActualQuantifiedValue` and twice more in the quantified-goal branch: once when choosing `quantifiedValue` and once in the check that also reads `getNeedQuantifiedValue()` before formatting the frequency text. There is an early return above for some other missing-data case, but nothing guards against `dayProcess` itself being null. A goal with no process for the day therefore throws a NullPointerException when the sheet is built.

I'll add a `dayProcess != null` check to each of those three conditions rather than returning early. Returning early would also skip the icon loading and the visibility setup that follow, and those don't depend on the day process. With the guard in place, `quantifiedValue` keeps its "0" default and `mActualQuantifiedValue` keeps whatever it was initialised with. Any later use of `dayProcess` in this method probably needs the same look. A test should open the fragment with a bean whose day process is null, for both a quantified and a non-quantified goal, and confirm the sheet renders without crashing.